The cut-and-apply button in the background editor's capture flow references editor members under names that no longer match the background editor. After a cut, the overlay should come out masked with a drop shadow in the editor's collage view, and the popup should close, as in the other collage editors.

Right now `onClick` takes its folder from `BackgroundEditorActivity.outputDir`. It hands the overlay through `toImageList(drawableToBitmap(...))` to `editor.collageView` and then dismisses `editor.cutDialog`. The background editor probably keeps these under different names now: `effectsFolder`, `clgmagicview`, `popupDialog`, with `buildMaskedBitmap` and `addShadow` for the image steps. `SaveBitmapClickListener` already builds the result in that order for its editor: mask first, then shadow, then `setImages`, then dismiss. I want this listener to follow the same order so the two flows produce the same result.

I could add alias fields or wrapper methods on the activity under the old names. I'd rather point the listener at the real members than keep two names for the same view, dialog and folder. Setting `AppConfig.secondBitmap`, resetting `photoIndex` to 0 and setting `blurSeek` progress to 0 stay as they are. I still need to check the other capture listeners for the same stale names. A test should confirm that after the click the view holds the masked and shadowed overlay, the blur bar reads 0, and the popup is gone.